The profile update code declares its types with short, unclear names such as dr.b_2, dr.u_2, fr.k_2 and pr.k_2. Nobody can tell which are Completables, Singles or mapping functions. The signatures should name the real RxJava 3 types so the code can be read and maintained.

Today updateProfile returns a dr.b_2. It builds an fr.k_2 mapper from Profile to dr.b_2 and hands the first loadProfile result to pr.k_2 along with that mapper. loadProfile returns a dr.u_2<Profile> from profileService.getAsync. From how these are used, they are clearly a Completable, a Single, an RxJava Function and the operator that turns a Single into a Completable through a flat-map. I will write each one with its fully qualified io.reactivex.rxjava3 name: Completable, Single, functions.Function and SingleFlatMapCompletable. I will not add imports here. The neighbouring classes get the same treatment, so the mapper classes and view models stay consistent.

Behaviour must not change. The profile is still loaded twice, and ProfileUpdateMapper still gets originalProfile plus the second load. Shortened chained calls like .m are left as they are. A test should check that updateProfile completes once the mapper's Completable completes, and that getAsync is called twice for the id.